When the course list is opened and the database holds no courses, the screen leaves a connection to the institution's database open. These leaks pile up over a session. Opening an empty course list should release the database, the same as a populated list does.

FenviraTreeAction.FenviraCoursePluss(content) builds the course screen from the courses table. The code's own pattern, which I am replacing in the library action, is a Connection and Statement opened by hand and closed only on some paths. On the "nothing here" branch the connection probably never closes. The fix is to open both in a try-with-resources block so every branch releases them. That beats adding close() calls to each branch, which is what broke in the first place. In the library action this also means dropping the early statement.close() in the populated branch, because the statement is reused for the second query. The course action probably needs the same restructuring, and I still need to check it.

For the test, I am extending the existing course test in CoursePlusTest. After checking the populated list and the back button, it deletes every row from courses. It counts open handles on greenfield.db with the shared handles() helper from LearningCirclesTest, which reads /proc/self/fd. Then it rebuilds the course screen and asserts that the count has not grown. That pins down the empty branch, which is the one that leaks.